Toast calls across the app pass bare numbers like 0 and 1 as the duration to MyToast's show method. It's unclear whether those mean short or long. Readers and reviewers should be able to see the intended duration at a glance without changing how long any message stays on screen.

In WashCarOrderDelActivity, two MyToast.getInstance(this).show calls pass 0 as the duration. One is the "申请不成功" failure branch. The other is the branch that shows the server msg when code isn't "0". Elsewhere the same pattern uses 0 or 1. Those are the values of Toast.LENGTH_SHORT and LENGTH_LONG, so I'll swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That makes the intent readable and keeps behaviour identical. This file needs an import of android.widget.Toast.

I'm keeping MyToast's signature as is rather than adding overloads or an enum. That keeps the change mechanical across the many adapters and activities that call it. I should probably check that MyToast forwards the value straight to Toast and doesn't read 0 and 1 some other way. A test only needs to confirm the durations are unchanged, since the constants equal the old literals.